The scroll-direction helper for the looping layout manager calls it through short, unclear method names: m2(), d2() and Y1. Nobody can read from these calls what the code compares or converts. The same kind of names turns up in the snap helper and the RecyclerView and Shimmer extension functions. I want these call sites to use the layout manager's real, descriptive member names, so the direction logic can be read and reviewed. Its results must stay exactly the same.

Today computeScrollDirection returns -1 at once if the target equals m2(), and 1 if it equals d2(). Otherwise it builds direct and looped distances to each of these with distancePair and picks the nearest by the tie order. It then passes the ±1 adapter direction through Y1. From that use, m2() is the top/left visible index, d2() is the bottom/right index, and Y1 converts an adapter direction into a movement direction. The logic is fine. The only problem is that the call sites are opaque, and the comment at the top repeats the opaque names.

I rename each call to its meaning: topLeftIndex, bottomRightIndex, and convertAdapterDirToMovementDir. Unlike the others, the first two are properties, not calls. The comparisons (< for looping, == for the early returns) and the tie order stay exactly as they are. I also update the comment so it uses the new names. The snap helper and the extension functions get the same treatment, with names such as orientation, getChildAt, findLastVisibleItemPosition, and the Shimmer start/stop calls. In the Shimmer extensions I still need to check which function the unqualified calls resolve to. A test should pin down the return values unchanged: an index equal to the top-left index gives -1, one equal to the bottom-right index gives 1, and a tie prefers top and direct.